CachedImageView and VoucherImageView each carry their own copy of the same background bitmap-loading code. Both post a loading task to the thread pool rather than the serial queue, because IndicatorDotsView's endless task may hold that queue. Both log IO or Parse failures and leave the view untouched when a load fails, and both set the bitmap when it arrives. Because this logic exists twice, the executor choice and the failure handling can drift apart. I want one shared loader so both views keep behaving exactly as they do now.

Right now both views build an anonymous AsyncTask<Void, Void, Bitmap>. In CachedImageView, doInBackground runs inside a lock on CachedImageView.class. It looks the campaign up in ImageCache, and on a miss it decodes campaign.image.getData() and stores the result. IOException and ParseException are caught and logged under the tag "CachedImageView", and the task returns null. VoucherImageView opens the URL stream, decodes it, and catches IOException the same way. In both, onPostExecute sets the bitmap only when it is non-null, and both use executeOnExecutor(THREAD_POOL_EXECUTOR). The comments explain that choice: the serial queue may be held by a long-running task, which CachedImageView's comment names as IndicatorDotsView's endless one.

I'll pull this into a package-private abstract class, BitmapLoadTask. It takes the ImageView, and its abstract load() is declared to throw IOException and ParseException. doInBackground does the catch-and-log and turns a failure into null. onPostExecute keeps the null check. A start() method holds the executor choice, so neither call site can fall back to plain execute() by accident. I'm keeping subclassing rather than passing a callable because the loaders throw checked exceptions. An abstract method declared with exactly those exceptions keeps the call sites short.

Some things must survive the move. The synchronized block on CachedImageView.class has to stay inside load(), so two views of one campaign still never write the cache entry at the same time. setImageResource(R.drawable.loading_bitmap) still runs first. Log messages will now use the tag "BitmapLoadTask", which is a minor difference. VoucherImageView's load() can declare only IOException. A test should check that a failed load leaves the view's drawable unchanged and that a successful load sets the bitmap. It should also confirm that two loads for one campaign decode only once.